The measures screen for saved reports works out its recommended measures with its own copy of the rules: zone widths, tree distances, roof, enclosure, frames, sprinklers and the rest. The Form4 screen uses the same rules. The two copies can drift apart, so a stored report could show different measures from the form that created it. The measures screen should produce exactly what Form4 produces for the same stored danger choices, including the separate wording for old buildings. Then a rule needs to be corrected in only one place, and saved reports stay consistent with the form.

Today `calculateMeasures` in `FragmentMeasures` takes the stored measures, the danger index from `Utils.getDangerIndex` and the stored `tilt`. It recomputes every field except the two notes from those inputs. Zone widths narrow only when `tilt < 2 && dangerIndex < 3`. Tree distances, roof text and enclosure text branch on `newBuilding`. The remaining fields are threshold checks on the index, such as "ΝΑΙ" for index above 3 for the road strip, EI30/EI15 for frame replacement, and the sprinkler rule that also looks at `newBuilding`. Form4 has helpers such as `platos1`, `platos2`, `platos3`, `apostaseis_dentrwn`, `dimiourgia_loridas`, `antidrasi_fwtia`, `stegi` and `perifraksi`, and they encode the same rules against a `DangerData`. The two copies are the real problem. Nothing ties them together, so changing a threshold in one silently leaves the other behind.

My approach is to build a `DangerData` from the stored `DangerDataEntity` and hand it to the Form4 helpers. The constructor gets the fifteen stored choices, from topography through `buildingsConstructionType`. That way the index and angle the helpers read come from the same source Form4 uses, and I don't pass a precomputed index alongside. `calculateMeasures` therefore takes the entity instead of `dangerIndex` and `tilt`. The call site simplifies to pass `dangersData` directly. `dangerIndex` is still computed there because the "Βαθμός επικινδυνότητας" text needs it.

I could keep the local logic and only compare it against Form4. I could also pull the rules into some third place. But Form4 already has the helpers, including old-building variants for tree distances, roof and enclosure, so calling them keeps one source of truth. It also needs the fewest moving parts. Because the call is `Form4.platos1(...)` and not made on a fragment instance, the helpers have to be reachable without a Form4 instance. They are defined on the Form4 class today, so that side changes along with this. I still need to check that Form4's own call sites keep working afterwards.

The mapping needs care field by field. `newBuilding` still picks between `apostaseis_dentrwn` and `apostaseis_dentrwn_old`, `stegi` and `stegi_old`, and `perifraksi` and `perifraksi_old`. Frame covering, fire-retardant painting and eaves framing all follow the same "index above 2 gives ΝΑΙ" rule, so the one `kalipsi_old` helper serves all three. The sprinkler installation rule used `newBuilding` locally. It now depends on `egkatastasi_kataionismou`, which probably reads the construction type from `DangerData`. I should confirm it treats type 0 the way `newBuilding` does. The two notes stay copied from the stored measures through `copy`.

There are two edge cases. First, the old code only force-unwrapped `tilt`. Building `DangerData` unwraps every stored choice, so a saved report with any null field now throws instead of rendering. I need to check that this branch is only reached with fully filled danger data. Second, the Form4 helpers return "" for a negative index, where the local code had no such guard. If a stored report can carry a negative index, those fields would now come out blank rather than holding a computed value.

A test should pin down that for a range of stored entities every field matches Form4's helper for both building types. It should cover the boundaries called out in Form4's comments. Angle 1 with index 2 gives the narrow widths, while angle 2 with index 1 or angle 0 with index 3 gives the wide ones. Index 3 still gives "-" for the road strip, and index 0 falls to "A1 ή A2-s1, d1" for fire reaction.